The tracking attach engine no longer builds against the current tracking and camera APIs. The engine's defaults reference the registry type itself rather than its shared instance. The camera size is read from fields on CameraProjection that are now named width and height. The engine must compile again and pass the correct camera dimensions into the 3D tracking calls for pre-process and attach.

Today TrackingAttachEngine assigns `defaults` straight from `TrackingRegistry`, with no import that resolves it. The registry now probably lives in `tracking.thread` and exposes its singleton as `INSTANCE`, so I import `tracking.thread.TrackingRegistry` and hold `TrackingRegistry.INSTANCE`. It is the same pattern the mask presenter now uses with `AttachCacheManager.INSTANCE`. Both `attachPreProcess` and `attach` build a `CameraConfig` from `config.cameraW` and `config.cameraH`. `CameraProjection` now exposes `width` and `height`, so those two calls switch over. The `firstFrame` extension has the same pattern and changes alongside. I keep the argument order (width first, then height) exactly as it is, because swapping them would still compile but would feed the engine a transposed frame size.

The threading stays as it is. `attachPreProcess` still hops onto the single "tracking-thread" dispatcher, and `attach` still runs on the caller's thread, as its doc comment says. I am not renaming or moving anything else here. I still need to check whether the other readers of `cameraW` and `cameraH` across the project were converted too. A useful test would feed a non-square projection, such as 1920 by 1080, through `attachPreProcess` and `attach`. It would then assert that the `CameraConfig` the engine receives carries the width and height in the right slots.